The edit-release state and the release-builder state describe the same data, such as cover art, release date and time, date bounds, artwork errors and cover-art validation steps, but they use different field names and types. Validation steps are string-keyed maps in one place and a different shape in the other. This makes it hard to share logic and UI between editing a live release and building a new one. The edit-release reducer should populate a state whose fields match the builder's naming. Validation-step updates should carry typed cover-art step keys, so both flows stay consistent.

Today the edit-release reducer fills EditReleaseState with its own vocabulary. SetReleaseData writes artistName, coverArtUrl, coverArtUri, coverArtThumbnailUrl, validationStepHashMap, date, time, minimumReleaseDate, maximumReleaseDate and errorList. The smaller actions (SetCoverArtUri, SetCoverArtThumbnailUri, SetReleaseDate, SetReleaseTime, UpdateValidationStep) each touch one of those names. Meanwhile the builder side keeps a validationStepState and is moving to a typed Map<CoverArtValidationStep, Int?> for UpdateValidationStep. The edit action currently carries a Map<String, String?>, so the two flows cannot share code.

The plan is to rename the state fields to primaryArtistName, coverArtUrlThumbnail, uploadedCoverArtUri, validationStepState, releaseDate, releaseTime, minReleaseDate, maxReleaseDate and artworkErrorList. EditReleaseAction.UpdateValidationStep changes to the typed map, which needs an import of CoverArtValidationStep. SetReleaseData already resets the steps with an EnumMap of CoverArtValidationStep, so that part lines up. I am keeping the action property names such as validationStepHashMap, date and localTime as they are, and only the state side moves. That keeps call sites that build actions mostly untouched.

One semantic point needs care. There used to be separate coverArtUrl and coverArtThumbnailUrl fields. SetReleaseData now puts action.coverArtUrl into coverArtUrlThumbnail, and SetCoverArtThumbnailUri writes to that same field. That merges two fields into one. Anything that read the full-size coverArtUrl has to be checked. SetReleaseData keeps clearing the uploaded URI and the validation models, so reset behaviour stays the same.

Beyond the reducer, EditReleaseState itself needs the renamed fields. Every selector and composable that reads the old names needs updating, and so does any middleware that dispatches UpdateValidationStep with string keys. On the builder side, rbReducer gains the UpdateValidationStep case and Distribution cases, so the two states line up. Tests should check that SetReleaseData maps every action property into the correct renamed field. They should also check that the steps reset to empty, that SetCoverArtThumbnailUri and SetReleaseData both land in coverArtUrlThumbnail, and that UpdateValidationStep stores the typed map unchanged.